On a Calmemex record, getPropertyTitle and getTradeTitle throw a NullPointerException when propertyType or tradeType has no matching "property" or "trade" toggle. The crash breaks any screen or list that shows these titles. An unknown type should simply show an empty title.

Both getters dereference the result of BaseToggle.findByKeyAndTitle directly and read .title from it. When the lookup finds nothing, which I take to mean it returns null (I still need to check its implementation to be sure), the access throws. For getTradeTitle the risk is a bit higher because of the remapping. Any tradeType above 8 gets the "بایگانی " prefix and looks up tradeType - 8, so an unexpected value can easily land on a key with no toggle. Values of 8 or less are looked up as-is.

I'll keep each lookup in a local and fall back to an empty string when it is null, rather than wrapping the calls in try/catch or changing findByKeyAndTitle, which other callers may depend on. For trade, the prefix logic stays as it is, so an archived but unknown type still returns the prefix alone. Tests should cover missing keys for both getters, including a tradeType above 8 whose offset key is absent, and confirm that existing keys still return their titles.